The linear gradient brush ignores its color stops. When a caller passes explicit stop positions, the colors are still spread evenly between the start and end offsets, so gradients render differently from what was requested. Supplied stops should be honored. When stops are null, the current even spacing should stay.

Right now `LinearGradientBrush` accepts `stops: List<Float>?` but never reads it. It maps the `ColorValue`s to colors and calls `Brush.linearGradient` with just the color list and the two unpacked offsets. That always spaces the colors evenly. I'll keep the mapped color list and branch on whether `stops` is null. When stops are present, I zip them with the colors into pairs and pass them through the vararg overload of `Brush.linearGradient`. Because that overload takes pairs positionally, `start` and `end` have to be passed by name. When stops are null, I keep the existing call so current output doesn't change.

One edge case is a length mismatch. `zip` silently truncates to the shorter list, so extra colors or extra stops get dropped instead of raising an error. A test should check that explicit stops produce a brush equal to one built from those exact pairs, and that null stops still produce the evenly spaced brush. I'd also check whether `HorizontalGradient` handles stops the same way.